On phones where OPPO's app store is the store found, tapping the option to rate or update the app in a store never opens OPPO's market. The store-detection check looks for a package name that does not exist. OPPO users should reach the app's page there like users of the other supported stores.

In MainActivity the market-opening code walks a chain of isPackageInstalled checks, in order: 360 (com.qihoo.appstore), Xiaomi (com.xiaomi.market), OPPO, Huawei and probably others further down. Each branch calls openMarketWithTarget with our package and that store's package. The OPPO branch tests for "com.oppo.market1" but launches "com.oppo.market". That stray "1" means the condition probably never matches on a real device, so OPPO users fall through to whatever later branch or fallback applies, or get no store at all.

The fix is to make the check name match the package that is launched, "com.oppo.market". Order matters: a device that also has 360 or Xiaomi's store still picks those first, and that stays the same. I won't restructure the chain into a table here. A test should install a fake com.oppo.market package and no earlier store, then assert that the resulting intent targets com.oppo.market for our package.